The fragment's tab-state LiveData is wired up through one-letter calls, `l` and `f`, that say nothing about what they do. Readers cannot tell subscribe from unsubscribe. This fragment, and the many other screens that do the same, should use the standard LiveData API names so the observer lifecycle is readable and maintainable.

In this fragment, onResume attaches an EventObserver wrapping MatchingConditionStationAndCityStateHandler with argument 2 to viewModel.selectedTabData, using the fragment as lifecycle owner. onPause detaches it with a call named `l`. Both names are opaque. From the call shapes, `f(owner, observer)` is probably observe and `l(owner)` is probably removeObservers. Renaming them to the real LiveData methods makes the pause/resume pairing obvious. It also keeps callers on the platform API rather than aliases whose meaning has to be guessed.

I keep the register-on-resume and remove-on-pause structure as it is, so behaviour does not change. Re-observing on each resume then stays balanced by the removal on pause, and duplicate observers do not pile up. The same renaming is needed across other files: `m` to setValue, `j` to postValue, `f` to observe, and `l` to removeObservers. Any remaining uses still need a look. A test should check that after a pause and resume, one selectedTabData event reaches the handler exactly once.